ListComparisons.areEquivalent validates its arguments through an unclear helper, L4.i_2.f, which says nothing to a reader. Many other classes do the same. The checks should use the standard Kotlin null-parameter check instead, so the intent is obvious and consistent across the codebase.

Today areEquivalent calls i_2.f on list1, list2 and comparator, passing each parameter's name, before any comparison logic runs. From the call shape, it is probably a not-null parameter assertion. But the name hides that. It also ties this file to an odd package that other classes (auth requests, image exceptions, Playback, EntryPointLocator) depend on as well. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. I won't hand-roll Objects.requireNonNull calls, because that would change the exception type and message format that callers may already see. The rest of the method, including the early size check that keeps iterator2.next() in bounds, stays untouched.

I still need to confirm that i_2.f really matches checkNotNullParameter's behaviour, and that the Kotlin runtime is on the classpath. The sibling files change the same way, and AuthRequest's marker type moves to DefaultConstructorMarker. A test should pin down that a null list1, list2 or comparator throws with the parameter name in the message, and that equivalent lists in a different order still compare equal.